BitmapSampleSizeCalculator and many sibling classes carry their Kotlin source-mapping data under a non-standard `@SourceDebugInfo` annotation. The SMAP string should be attached the way the Kotlin runtime expects, so the source-line mappings stay usable for debugging and stack traces.

Right now BitmapSampleSizeCalculator is annotated with `@SourceDebugInfo`, which carries the SMAP string mapping BitmapSampleSizeCalculator.kt and fake.kt lines. Nothing in the file's imports says where `SourceDebugInfo` comes from, and it is not the name the Kotlin runtime defines for this purpose. The fix is to use `kotlin.jvm.internal.SourceDebugExtension` and import it explicitly. The SMAP string itself stays exactly the same. Only the annotation name and the import change. I am not changing the string or dropping the annotation, because the mapping data is still correct and useful.

The same rename applies to every class that uses `@SourceDebugInfo`. That includes nested ones like the Companion in IntimacyApproveManager, where the `ConstructorMarker` to `DefaultConstructorMarker` rename sits alongside it. To check the work, I should confirm the file compiles against the Kotlin stdlib and that no `SourceDebugInfo` references are left anywhere in the project.